VoteModel builds its vote request body through an okhttp3 type with an unclear one-letter name, `ac`. Reading and maintaining it is harder than it needs to be. The body type should be referred to by its readable name, RequestBody, matching the rest of the networking code, with the vote behaviour unchanged.

Right now VoteModel imports `okhttp3.ac` and constructs the guess-vote body with `ac.a(MediaTypes.JSON, JsonUtils.toJson(map))` from a map holding tickerId, vote and guessNo. It then passes that body to `guessVote` on the SocialApiInterfaceV7 service. The name `ac` tells a reader nothing. Other API wrappers already use `okhttp3.RequestBody`, and the same rename to readable names is under way elsewhere, for example `b_2` becoming `retrofit2.Call`. So I switch the import and the local variable's type to RequestBody.

I keep the factory call as `RequestBody.a(...)` and do not change it to `RequestBody.create(...)`, even though other files call `create`. The question of which factory name applies to this call is separate, and this change is only a rename. The map contents, the media type and the `guessVote` call all stay the same. A test should assert that a vote sends a JSON body with tickerId, vote and guessNo to `guessVote`. I still need to check that `guessVote`'s declared parameter type is RequestBody, or the call may not compile.